The expert profile screen is only covered for an expert who holds rankings. Nothing checks what happens when an expert has no rank, where every weekly and monthly rank text comes back empty. Nothing checks the way the expert home's plan rows open the screen either, with an order id and a lottery class code passed alongside the expert name. I want coverage showing that such an unranked expert, opened that way, still loads and shows their name, total recommendations and last-ten record, so the screen doesn't quietly break for them.

The existing test in this class serves a ranked expert and checks the nickname, "总推荐数  12", "周胜率  60%", the "命中率排行" block and "周榜：3". Empty rank strings are a realistic server answer for experts who haven't placed, and the rank formatting code is where a blank value could trip things up. Nothing pins down that case today. No production code needs to change here. The job is to lock the behaviour in with a test, written in the same style as its neighbours.

I'll have the local server answer getRedPlatExpertInfo with all six rank fields (hitRate, rewardRate and heat, each for week and month) set to "", empty plan lists, and a leastTenInfo of 10 total, 6 hit and a tenHitRate of "0.6". I'll launch ProfessorDetailActivity through Robolectric with an Intent carrying EXPERTSNAME "wang", ORDERID "88" and LOTTERYCLASSCODE "-201". I'm told that is how the expert home's plan rows start it, though I should confirm those extras against the row click handler. A test that only passes the name could miss a path where the extra keys change what gets requested.

Since loading is asynchronous, I'll wait with LocalServer.until for "近10场10发6中，胜率60.00%". That string also proves the rate "0.6" is rendered as a percentage with two decimals. After that, the test should assert that the request body carried "expertsName":"wang", and that "Old Wang" and "总推荐数  12" are shown. I won't assert anything about how the empty ranks themselves render, because I haven't settled on an intended display for them.